BaseActivity registers itself with the SensorManager as an accelerometer listener when it is created, but it never unregisters. Each destroyed activity stays referenced by the sensor service and may keep getting sensor events. Destroying an activity should release its accelerometer listener so these activities are not leaked.

During creation, BaseActivity gets the SensorManager and the default accelerometer. It registers itself with registerListener at SENSOR_DELAY_NORMAL, and the comment there says it stays registered for the activity's life. Nothing in the class ever calls unregisterListener. The system service therefore keeps a reference to every activity that extends BaseActivity after it is destroyed, and that probably leaks the activity and whatever it holds, such as a WebView in MainWebActivity. I considered moving registration to onResume and unregistration to onPause. That would change behaviour, because the listener is meant to work for the activity's whole life and some subclasses may depend on events arriving while paused.

So I pair the existing creation-time registration with unregisterListener(this) in onDestroy. I put it next to the dialog dismissal, before super.onDestroy and the EventBus unregister, and I update the comment to match. senSensorManager is always assigned in onCreate, so the call should not hit null. The cast result could still be null if the service is missing, which is worth a quick check. A test should destroy the activity and confirm that the SensorManager no longer holds it as a listener.